The category picker in ScreenActionFunction reaches into HomeActivity through field names that no longer line up with what the activity exposes, among them categoryAnchorView, categoryItems and selectedType. It should anchor the dialog, list categories and record the dropdown kind through HomeActivity's current fields, consistently with the other category pickers.

Today ScreenActionFunction builds a ListDialogBuilder anchored on categoryAnchorView. It fills it with the cat value of each entry in categoryItems and sets selectedType to "1" before making HomeActivity the listener. Other callers reach the same state under different names: anchorView, categories, selectedType, dialogType. HomeActivity now keeps its categories in categoryList (MasterCat entries with getCat) and records which picker is open in dropdownType. The dropdown anchor it should be tied to is categoryTextView. This call site needs to point at those fields.

The logic stays as it is. Items are still added in list order, and the type value stays "1" here, while the ViewActionFunction2 picker keeps "3". The listener only needs that value to tell the two pickers apart. I'm renaming references rather than keeping aliases in HomeActivity, so the duplicate state doesn't drift apart again. The nearby comment still speaks of selectedType and probably should say dropdownType. A test should check that opening this picker leaves dropdownType at "1", lists one item per categoryList entry, and anchors the dialog on categoryTextView.